The wind-direction and temperature execution pages pass the ESG automation view model's `automationEdit` and `modbusDevice` around as plain values, while `automationEdit` is also observed as live data. Now that the view model's accessors are being tightened, these pages need to read the current edit and device explicitly, so they still build and behave as before.

Right now `onViewCreated` hands `dkESGAutomationViewModel.automationEdit` straight to `setActionList` and `setAppBar` as a snapshot automation. A few lines later it calls `.observe(viewLifecycleOwner)` on that same name, so one name serves as both the observable and its current value. `backToPrevious` also reads `modbusDevice` directly when it commits the wind direction. As the view model's public surface is reworked, probably so that `automationEdit` is only the observable, those snapshot reads no longer fit. I switch them to `currentAutomationEdit()` and `currentModbusDevice()`. The observer stays on `automationEdit`, so the page still rebuilds the list and re-reads `selectMode` on every change.

I keep the page logic as it is, including how a pick that is not yet stored gets replaced, and change only how values are read. The temperature page and the shared `AutomationUIViewModel` helpers get the same treatment. The demo-mode and non-ESG edit reads in those helpers move to their own accessors. A test should check that the initial list and the committed wind direction match the edit and device the view model holds.